Toast checks in the Robolectric job tests are written in two ways. Some tests clear the toast record by hand before acting and then compare the latest toast's text. Others act first and wait for a toast with the given text without clearing anything. In the second style a toast left over from an earlier step can satisfy the check even when the step under test showed nothing, and it is easy to forget the clearing step. I want one way to say "this action must show this toast", tied to that action, used across the clinic, article and shop tests.

Today a test triggers an action (click, clickText, tapText, a key event on the search field, or a dialog button's performClick) and then calls waitForToast. That call comes in two forms: one with the expected text, and one that returns the latest toast's text for an assertEquals. In ArticleJobsTest every check but the first in issueScreenCatchesMissingTypeTitleAndBody is preceded by ShadowToast.reset(). In ClinicJobsTest and ShopJobsTest there is no reset. So the check probably only proves that the latest toast carries that text, not that the action just taken produced it. Two steps in a row that expect the same message, or a step that silently stops showing its toast, could pass on a stale one. The pairing of reset, action and wait is also spread over three lines each time, and readers cannot tell which ones matter.

I want a single helper, expectToast(text, action). It clears the toast record, runs the action, then waits for a toast with exactly that text. Passing the action as a lambda is the point. The clearing has to happen before the action, because click now ends in settle(), which runs the looper until OkGo's dispatcher has nothing running or queued. By the time click returns, the toast is usually already shown. A reset placed after the action would wipe out the very toast the test is waiting for. Keeping the separate reset-then-act pattern would leave the ordering to every caller, which is the same fragility as before.

Not every action settles. search.dispatchKeyEvent and the dialog's performClick do neither idle nor settle. So expectToast must keep waiting after the action rather than assume the toast is already there, and the waiting has to run the main looper. Validation toasts such as "请输入姓名" or "请填写牙记标题" show synchronously. Network-backed ones such as "预约成功", "取消了支付" or "动态评价发布成功" arrive after a request, and the helper has to cover both. The failure message should name the expected text and whatever toast, if any, was seen instead.

Once every caller goes through the helper, the ShadowToast imports in these test classes are no longer needed. The old waitForToast variants in AppTest can go too, though other test files still need a look for remaining users. The tests themselves pin down the behaviour. Each user-facing message is asserted right against the action that should cause it, including consecutive validation messages on the same button, where a stale match would previously have been possible.